Alert settings screens and the feed and photo update models must cast whatever `getModel()` and `getLastResponse()` return before they can use it. These casts are noisy, and a mismatch only shows up at runtime. Callers should get the right model and response types directly, so the compiler checks them.

Today `getAllAlerts` casts `getModel()` to `EventAlerts`, and `getLatestAlerts` casts the last response to `EventAlertsResponse`. Friend alerts do the same with `FriendAlertsResponse`. `FeedUpdates` and `PhotoUpdates` override `getLastResponse` only to cast `super.getLastResponse()` to their own response type, even though their request parameter is already bound to `BaseRequest<FeedUpdatesResponse>` or `BaseRequest<PhotoUpdatesResponse>`. So the response type is known at the type level, but the base model probably returns a plain base response and drops it.

I could keep a covariant override with a cast in every subclass. That just moves the casts around, so instead I'll carry the response type through the base model's generics. `super.getLastResponse()` then already returns the narrowed type, and `BaseAlertSettingsFragment` can presumably type `getModel()` through its own parameter. The base model and the fragment base class both need a look and a change, and the `EventAlertsResponse` import becomes unused. `getAllAlerts` still returns a raw `List`, which I'll leave as it is. Compilation is the main check. A test should confirm that the latest and all-alerts lists still come from the same objects as before.